The adapters in the ui.adapter package look up view ids, drawables, layouts and colours through com.dratelor.saas.ResourceIds rather than the app's generated R class. AlarmStatusPopupAdapter and its siblings should use R directly, as standard Android code does. This keeps the package consistent with the rest of the build and spares maintainers from working through an extra indirection.

AlarmStatusPopupAdapter imports com.dratelor.saas.ResourceIds. In convert it sets the title through ResourceIds.id.tv_title. It then picks the checked or unchecked drawable for ResourceIds.id.iv_checkbox. The checked drawable goes only to the row whose getStatus() equals model.getSelectStatus(), and only when model is non-null. ResourceIds is an unclear name for what is clearly the app's resource table. The generated R class in com.dratelor.saas should be the single reference point. The fix is a plain reference swap: the import becomes com.dratelor.saas.R, and every ResourceIds.id and ResourceIds.drawable becomes R.id and R.drawable. The selection logic and the null check on model stay exactly as they are.

The same swap has to happen across the other adapters in the package. That covers ChangeOriPopupAdapter with its R.color lookup, ChannelListAdapter, HomeSmartAdapter and AlarmCardAdapter with their R.layout constructors, QuestionStoreAdapter, and probably more. Otherwise ResourceIds stays half-used. Whether ResourceIds can then be deleted still needs a look across the project. A test should show that the popup still marks only the selected status as checked and shows the unchecked icon on reused rows.